Every adapter's view holder names its two hooks differently: one for binding a row at a position, one for blanking its text fields. I want one shared naming across all adapters, this song-select list included, so a holder reads the same everywhere and stays in step with the base holder it extends.

Right now the song-select holder overrides `clearViews()` to blank the title and artist text, and overrides `bind(int)` to call super and then read `songs.get(pos)`. The captured final `Song` is what both click listeners toggle. `bindItemViewHolder` calls `holder.bind(pos)`. Other adapters use `bindData`/`clearViews`, `onBind`/`clear`, or `bind`/`reset` for the same two roles. The shared base holder is probably moving to one pair of names, `setPosition(int)` and a protected `bindData()`, so every subclass has to follow or it won't compile. I'm renaming rather than adding forwarding aliases, because aliases would keep the split alive.

In this file I rename the override and the super call, rename `clearViews` to `bindData`, and update `bindItemViewHolder`. The bodies stay the same. I still need to check that the base `setPosition` calls the blanking hook before the subclass fills the fields, as the old `bind` presumably did. A test should recycle a holder across two positions and check that it shows the second song's title and artist. A click should toggle that second song.